Two problems in the shared helpers. When the filter dialog opens with IDs already selected, their names are missing, so confirming returns names that don't match the IDs. A second voice dictation also returns leftover text from the first. Both should reflect only what the user actually chose or said.

In the filter dialog, `selectIDs` is split into `selectID`, but `selectName` starts empty and only gets entries when the user taps items. The two lists then fall out of step, and whatever reads them together on confirm or deselect probably pairs the wrong name with an ID or drops names. I will fill `selectName` from `data` right after `selectID` is filled, in the same order, matching on `industry_id`. An ID with no match gets an empty string rather than being skipped, so the positions still line up. With no preselected IDs, both lists stay empty as before.

`mIatResults` is a `LinkedHashMap` held on the object, so it outlives each dialog, and segments from earlier sessions are probably still there when results are joined. Clearing it at the start of `showVoiceRec` is the smallest fix. Tests should cover preselected names matching their IDs after confirming with no changes, an unknown ID getting an empty name, and a second dictation returning only its own text.